Downloading a song can hang when the download path has to fall back to the playback resolver. Separately, a VIP song requested as a guest comes back with the address "null" instead of no address. Downloads should finish, and songs without a link should be treated as having none.

Today `DownloadUrlResolver` takes `NeteaseStreamResolver.dispatcher` to guard its backup cache and re-checks that cache under the lock. When it falls back to the playback resolver, that resolver takes `dispatcher` too. If the lock is not reentrant, which is probably the case for this `withLock` style, the download waits on itself forever. I could release the lock before the fallback, but then the double-check around the backup cache loses its meaning. So I give the download side its own lock, used only for its backup cache. The order is then always download lock first, then `dispatcher`. I still need to check that no playback path ever takes the download lock, since that would bring the deadlock back in reverse.

The second problem is in how the url is read. `data.optString("url")` turns a JSON null into the literal text "null", so the existing null check never fires. A guest asking for a VIP song therefore gets "null" as a playable address. I also test `data.isNull("url")` and fall back to the empty string. That keeps the never-null invariant that `NeteaseStreamInfo.hashCode` relies on. Tests should cover two things: a response with `"url": null` must produce an empty url, and a download that falls back to playback must complete rather than block.